The simulated device used by the Robolectric tests cannot run the app's own services. When the app starts one of its services, for example to handle a push message or to fetch something in the background, nothing happens. When the app binds to one of its own services, no real binder comes back. The device also has no expansion (OBB) file in place, which a Play Store install would provide.

Tests of the device plugins need all three of these to work. Otherwise flows that go through services or check for the expansion file cannot be exercised as they would run on a real phone.

A test should also be able to simulate an expansion file that has not been downloaded yet.

Today the device's settle loop idles the main looper, pumps the network, and drains started activities from the shadow application. Started services land in their own queue on the shadow application, but nobody reads them, so onStartCommand never runs. Binding gets Robolectric's default behaviour, which does not create the app's real service. Launch sets up a primary storage volume, but the OBB directory is empty, so any code that looks for the main expansion file sees it as missing.

For started services, I plan to drain getNextStartedService inside the same round loop, before activities. I resolve each intent through the package manager and ignore anything that resolves to another package or to nothing. That way third-party services, which the SDKs probably start, are not instantiated. I keep one instance per class name in a map. The first start builds the service with Robolectric.buildService and create(). Every later start only calls onStartCommand with an increasing startId, which mirrors how Android reuses a running service. A handled start counts as a change, so the loop keeps settling.

For binding, I set the robolectric.bindRealServices system property at launch. I do this rather than hand-wiring ShadowApplication service connections per test. It has to happen before the activity starts, because the app may bind in onCreate.

For the expansion file, I add a public expansionFile flag that defaults to true. When it is set, launch creates the file main.<versionCode>.<packageName>.obb in getObbDir(). A test can clear the flag before launch to model a missing download. Any failure to read package info or create the file becomes an IllegalStateException, so it fails loudly rather than silently leaving the file absent.

Elsewhere, the GCM receiver must name the live intent service class, or a started GCM intent resolves to nothing. The permission wait dialog can no longer call System.exit, because that would kill the test JVM; it should report an error instead. A test should check that a service started twice is created once and gets two onStartCommand calls. It should also check that a foreign service is skipped, and that with expansionFile off the app behaves as if the OBB were missing.